Runtime permission requests in the Cordova plugins go through an in-house `permissions.PermissionRequester` class. This location plugin and the other plugins should request permissions through the RxPermissions library (`com.tbruyelle.rxpermissions2.RxPermissions`) instead, so every plugin relies on one maintained helper. Prompts and result handling should behave as before.

In this plugin, `getLocation` builds a `PermissionRequester` on `cordova.getActivity()`, asks for `android.permission.ACCESS_COARSE_LOCATION`, and subscribes an `ArticleActionDispatcher(2, this)`. It keeps the result in `mDisposable`, probably so it can be disposed later. The callers only depend on `request(...)` returning something that emits a Boolean and gives back a Disposable. RxPermissions has that same contract, so swapping the constructor and the import is enough. I don't wrap it in a new adapter, because the other plugins call their requester directly the same way.

This is a project-wide swap. The other GetLocation, Video, Voice, Upload, QRCode and File plugins need the same import and constructor change. In FilePlugin the `rxPermissions` field type changes as well. The RxPermissions dependency has to be on the build path, and any remaining references to the in-house class still need a look. To check the change, I would test that granting coarse location still reaches `onPermissionResult` with true, and that denying it delivers false.